In GameSettings, the private static field that holds the background index parsed from the "background" setting is called cursor1. The name says nothing about what it stores, so anyone reading the code that sets it, the background-playing check, or clears() has to trace it back to the parse to see what it means. I want it renamed to say it is the background identifier, and the comments that mention it updated to match, with no change in behaviour.

Right now cursor1 starts at -1 in cinitclone. It takes the value from Integer.parseInt(background) when that parse succeeds, and clears() sets it to 0. The play method checks it against -1, and if it differs it calls script.seek with it, plays across the full display width and height, and returns true. So the field is the seek target for the background script and -1 is the "none" sentinel. The name cursor1 hides that, which is why the comments have to keep explaining it. Renaming it backgroundId makes it match the "background" key it is parsed from and the script it selects. A plain rename is enough. I am not introducing a constant for -1 or changing clears() to reset to -1, because the second would change behaviour and this is only meant to improve clarity.

The field is private, so the rename stays inside this class. I still need to catch every reference: the declaration, the default in cinitclone, the parse inside the try block, the -1 check and the seek call, and the assignment in clears(). Two comments also name it, the defaults note in cinitclone and the note in clears() that says it is set to 0 rather than -1, so I will reword both. Behaviour does not change, but a test should confirm it. With no background set, play returns false. With a numeric background, it seeks that value. After clears(), it seeks 0 and returns true.